The bottle auto-entry fragment does not build against the current libraries. Its imports point at a `d1` helper in the blankj utilcode package and at the old `com.scwang.smartrefresh` package, and neither resolves. The fragment should compile against the public utilcode and SmartRefresh APIs while still showing the start time with lowercase am/pm.

Today `EntryBottleAutoActionFragment` imports `com.blankj.utilcode.util.d1` and calls `d1.a(mCurrentTimestamp, new SimpleDateFormat(...))` when the current timestamp is set. The result is a formatted string, with "PM"/"AM" then lowercased before it goes into `mStartTimestamp`. The name `d1` is unclear and is not part of utilcode's documented API. The matching public call is `TimeUtils.millis2String(long, DateFormat)`, which takes the same arguments and returns the formatted string. I'm swapping the import and the call and leaving the format pattern, `Locale.getDefault()` and the replaceAll chain as they are. The `SmartRefreshLayout` import also moves to `com.scwang.smart.refresh.layout`, because the dependency now uses that package.

The same `d1`/`z` pattern shows up in other entry fragments, in `GrowthActionFragment` and in `PhotoModifyActivity`, so those all get the same treatment. I should search the project for any remaining `d1`, `z` or `smartrefresh` references, and also check layout XML for the old package name. A test should pin down that a known millisecond value, given a fixed format and locale, still renders the same start-time text with lowercase am/pm.